A14 job 9 has no coverage. Nothing checks that a member's card bag shows an activated card, the kind a finished hotel stay grants, along with its description lines. That path is part of the A14 card flows, and it should be verified for a second member, Mia (13800000002), the way the other card jobs are.

BookingCardJobsTest covers A14 jobs such as the breakfast-discount card's trade name and job 10's rights cards with H5 renewal. It has nothing for job 9, where a card gained from a stay is already activated. Each job is a StepPlayer script recorded against a prepared backend state. So the test needs Mia logged in, a finished stay, and the card activated through UserApi.activateCateCard. OrdersMemberJobsTest is gaining a shared static setup for that same state, because the A07-1 card order row uses it too. I'll call that setup rather than duplicate it here, so both recordings stay in step.

The assertion should pin down both description lines in tv_card_trade_name: "Rooms 90% of price" and an "until" date. The end date depends on when activation runs. So I'll match it with a regex of the form digits-digits-digits rather than a fixed date. The failure message should be the actual text, as in the neighbouring tests.